The accessors that fragments inherit from BaseFragment have names that don't match what they return. The screen-name hook is called getPendingEvent. The Tutorial accessor is getSession and the AdManager accessor is getAnalytics. The GameSettings accessor is getCacheManager, and a MessagePresenter is returned from getRepository. Anyone reading MainMenuFragment or its sibling fragments gets misled about what each call does. Each accessor should be named for what it returns, across all fragments and the tests, and behaviour should not change.

In MainMenuFragment, the override that reports the screen for tracking is named getPendingEvent, though it returns Screen.ScreenName.MainMenuScreen.INSTANCE. requestPermissions gets an AdManager through getAnalytics and calls load on it with the interstitial ad id. setupNavButtons gets a Tutorial three times through getSession and shows hints for PLAY_SCENARIO, SHOW_GAMES and SHOW_DECKS. The behaviour is correct. The trouble is that the names describe the wrong concepts. They were probably given before the real roles of these accessors settled.

I'm renaming them at the source: getScreenName, getTutorial and getAdManager in this file. Putting clearer local names or comments on top of the old accessors would leave the confusion in every other subclass. The screen-name hook is an abstract override, so the base class and every subclass have to move together, or compilation breaks. The sibling fragments also need getScreenName. So do the anonymous fragment in GameRoundTest and the game fragments. Other callers need getGameSettings, getMessagePresenter, getCategoryRepository and getDecks in place of the old names. GuessByNameFragment's createAwardStore becomes createStageViewModel. I'll search the project for leftover uses, including the static bridges and the local variable names that still say session.

Nothing here changes logic. The arguments, the hint targets and the ad id all stay as they are. Verification is mainly that everything compiles. Any existing test that checks each fragment's reported screen name should still pass after switching to getScreenName.